The list adapter base classes and their subclasses use meaningless parameter and local names: paramInt, paramView, paramViewGroup, paramList, paramContext, paramLayoutInflater, and locals like i. Anyone writing or reading a subclass has to guess that paramInt is the row position and paramView the recycled convertView. That makes the getView/createView contract and the view-type handling hard to follow. I want the parameters and locals renamed to describe their roles, matching Android's own adapter vocabulary. Behaviour must stay exactly the same, and public signatures must not change apart from parameter names.

TypedListAdapter stores a context, an inflater built from it and a list of items. getView hands its three arguments plus the inflater to the abstract createView. getItem and getItemAt index into items. getItemId returns the item's hashCode. getItemViewType returns 1 for position 0 and 0 for every other row. getCount returns 0 when items is null. Every parameter is named paramX and the count local is i, so nothing in the signatures tells a subclass author what each argument means.

I'm renaming these to the names BaseAdapter's documentation uses: context, items, position, convertView, parent and inflater. The getCount local becomes count. The createView parameter named inflater shadows the field in subclasses, but those subclasses only use the parameter, so that's fine. I thought about a broader cleanup, such as collapsing getCount into a ternary or folding TypedListAdapter and BaseListAdapter into one class. I'm leaving that alone so this stays a pure rename and nothing changes at runtime.

The same rename has to go into BaseListAdapter and the adapters that extend either base: TagsAdapter, CommentAdapter, CategoriesAdapter, and probably others I still need to check. Where a setter's parameter now matches its field name, as in setPostId, setUseAvatar and setAscending in CommentAdapter, the assignment needs this. or it silently becomes a self-assignment. That is the one real hazard here.

Since no logic changes, existing tests should pass unchanged. A quick check that's still worth having: getItemViewType returns 1 only at position 0, getCount is 0 with null items, and CommentAdapter's setters actually store their values.